The AnimatedPromptView callbacks initPlayControl and updateProgress have names that don't match what they do. One resumes the play-sound icon's animation and the other flips the sound button's visibility. This misleads anyone reading the presenter's audio flow. The methods should carry names that say what they actually do.

In QuestionDragSequenceImgActivity, initPlayControl only posts resumeAnimation on ivPlaySound when the icon isn't already animating. updateProgress flips ivPlaySound between VISIBLE and GONE, and INVISIBLE counts as hidden. Neither initialises a control or touches progress. That makes the presenter confusing to read. On question 3 with no audio it calls "updateProgress", and the pause listener says it "resets the play control". Progress is actually handled separately through showPage. I'm renaming them resumeSoundAnimation and toggleSoundButtonVisibility, which keeps behaviour identical. Changing what they do to fit the old names would be a real behaviour change, and nobody has asked for one.

The renames have to land together in the AnimatedPromptView interface, this activity's overrides, and every presenter call site. The comments that mention progress or the play control need updating too. Other implementers of AnimatedPromptView, if any exist, probably need the same rename, and I still need to check for them. Since behaviour doesn't change, a test only needs to confirm the presenter calls the renamed methods on the same paths: no audio, audio present, and pause on question 3 after the first sound.